Scheduling a task by its name picks the wrong configuration, or none, when several tasks share a type. The command should schedule exactly the named task, wired to the same result and shared-data stores as tasks restored from storage, so results are kept consistently.

Right now ScheduleTaskCommand walks the configured tasks and takes the first whose `type` equals `taskType`. The value it receives is probably a task name, since that is how tasks are identified elsewhere. So when two configs share a type, the wrong one wins, and a name that is not also a type matches nothing. I want the lookup to compare `taskConfig.name` instead. I keep the first-match-wins loop with its `break`, so duplicate names still resolve to the earliest entry. I still need to check how a null `sourceTask` is handled further down.

The task it builds also passes `usageRepository()` and `dataUsageRepository()` as its job-result and shared-data repositories. JobRecordMapper is moving to `jobResultRepository` and `configProvider`. If I left this path alone, freshly scheduled tasks and restored tasks would write to different stores. So I switch both arguments here as well. A test should build a config with two tasks of the same type but different names. It should check that scheduling by name picks the right one and that the built task carries those two locator instances.